The hierarchical vector tree for a group, or for all vector groups, mixes up groups with different hierarchies. Vectors from different groups that share the same first-level value collapse into a single top node. Every top node also carries one vectorList holding every selected vector from every group. A client browsing one hierarchy therefore sees names that belong to another. Each top node should belong to one hierarchy. Its vectorList should hold only the selected vectors, cut to the requested levels, whose hierarchy's first level matches its own. This keeps the tree and its pick-lists consistent.

Today getHierarchicalDTO walks every vector-type group. It splits the group's hierarchical component by SEPARATOR into metadata, and for each vector that passes isSubjectMatch it builds nodes down to the requested levels. Top nodes live in a LinkedHashMap keyed only by parts[0], the first piece of the vector name. Two groups with unrelated hierarchies, where vectors start with the same value, therefore share one top node. All matched names go into one ArrayList, and that same list is set on every top node at the end. The Javadoc even says "all the selected vectors", so the mixing is baked in.

I key the top nodes by metadata[0] joined with parts[0] through SEPARATOR, so a node is unique per hierarchy and first value. The single vectorList becomes a LinkedHashMap from metadata[0] to its own list. I fetch or create that list per group before the vector loop. The existing code that appends cut names to vectorList then keeps working unchanged. I keep the key as metadata[0] and not the full hierarchy string, because the top node only knows its first level. At the end each node takes vectorLists.get(node.getMetadata()). That relies on newNode at level 0 storing metadata[0] as the node's metadata, which I still need to confirm. If it stores something else, the lookup returns null. The Javadoc needs updating to match.

There is one edge case. A group with no vector passing the subject still gets an empty list entry, which is harmless because no top node refers to it. Separately, the TreeOperationRequestProcessor methods change to fill a list of panel captions, but that is independent. A test should cover two vector groups with different first hierarchy levels and one shared leading vector value. It should check that they yield two top nodes, each with only its own group's names, cut to "levels".